The object that turns a PreferenceEntry into ContentValues is held on the preferences owner as `dao`, but it is not a data-access object; it only converts rows to and from values. The misleading name should become one that says what it actually does, so readers don't go looking for query logic in it.

SetValueTransaction inserts a PreferenceEntry into PreferenceEntry.TABLE_NAME with db.insertOrThrow in two places. Each insert gets its ContentValues from owner.dao.toContentValues. The comment beside the second insert says a constraint failure such as a null name throws SQLException, and runInTransaction then logs it and rolls back. None of that behaviour is in question. The only problem is the field name: `dao` implies database access, while all the object does here is map an entry to ContentValues. I am renaming it to `adapter` on the owner and changing both uses here to match.

It is a pure rename, so both call sites switch to owner.adapter.toContentValues, and the insert and its error handling stay as they are. The field declaration on the owner, and probably the other transactions and readers that use it, need the same change, or the build breaks. The compiler will catch any that get missed. Existing tests that set values and read them back should pass unchanged, because nothing in the transaction logic moves.